The dispatching-function tests check incidental behaviour instead of real results. They require specific exception types for ill-typed arguments or corrupted state, and one call has no assertion at all. Those checks break on harmless internal changes. The tests should pin down only meaningful outcomes.

In DispatchingFunctionTest, the bank-account case already checks each mapped result through send: canceled for RequiresPaymentMethod and Cancelled, and the error map for Failed. It then makes a bare call at index 23 on an h8.q_2 built with null and false. Nothing is asserted on that call, so it only requires that it does not throw, and what that guards is unclear. The action case asserts that passing "not a change" at index 29 raises ClassCastException. That is just how an unchecked cast happens to fail today, not behaviour callers rely on. The companion DispatchFunctionTest forces observer.pending to "odd" and expects IllegalStateException, which has the same problem.

I'll drop these checks rather than loosen them to any exception, because a looser check still ties the tests to how malformed input is handled. The assertThrows import then becomes unused and should go. What must stay pinned is the real contract: each result maps to the expected value, runs stays at 1 after the valid call, and pending collects the sets in order with a single task.